When a Bluetooth LE meter connects and its services are discovered, the readings sometimes never arrive, and the characteristics after the data one are never read. The notification descriptor write can complete so fast that its callback fires before the read queue has been filled. The reads should then always go ahead, whichever order the descriptor callback and the queueing happen in. Each poll should carry the meter's device info, and the other characteristics, such as battery, should still be read.

Right now the loop over the discovered characteristics writes the notification descriptor while it is still iterating. It does this as soon as it reaches the data characteristic, whose UUID is E9A8B8C1-B91E-10A1-5241-C4D951378343. The characteristics that follow are only added to mPendingReads after that write has started. If the writeDescriptor callback comes back synchronously, or before the loop ends, it probably calls readNextCharacteristic on a queue that is only partly filled or even empty. Then descriptorWriting is true, so the loop does not start the reads itself either. The reads stall, or the later characteristics are skipped.

My fix is to keep a reference to the descriptor inside the loop and only set its value there. I write it once every characteristic is queued. If there is no descriptor, or writeDescriptor returns false, I call readNextCharacteristic directly, so a failed write does not hang the chain. One thing still needs checking: the descriptor callback should start the reads exactly once, and it should not run them twice when the write succeeds. The setCharacteristicNotification call stays where it is.

The test should let the shadow answer the MTU, discovery, descriptor-write and read steps through the meter's own callback. It should give the data characteristic a readable device-info frame and add a battery characteristic after it. Then it checks that the first poll carries model MR77, MOISTURE_METER and three channels, and that the battery bytes were the last read.